The pubsub IQ provider is written against types and methods with unclear names (a_2, d_2, k, p.a) instead of the Smack provider API. It cannot be registered with or compiled against the standard Smack library as an ordinary IQProvider, so pubsub replies cannot be parsed through the normal provider mechanism. The provider should behave exactly as it does today, but expressed in terms of Smack's IQ, PacketExtension and IQProvider so it plugs into Smack directly.

Today the provider implements a_2 and exposes a method a(XmlPullParser) that returns a d_2. It builds a PubSubIq and reads the namespace from the current element. It then loops over parser events. For each start tag it asks p.a for an extension, using the tag name and that outer namespace, and attaches any non-null result with pubsubIq.a. The loop ends only at the end tag named "pubsub"; other end tags are skipped. I want to keep that logic unchanged and only rebind it to Smack names. The class implements IQProvider, the method becomes parseIQ returning IQ, child parsing goes through PacketParserUtils.parsePacketExtension, and attachment uses addExtension. IQProvider's parseIQ declares throws Exception, so I replace the long checked-exception list with Exception to match the interface.

This only works if PubSubIq really extends IQ and provides addExtension. That is being moved to IQ in the same pass, and the item, items, publish, result and subscription providers move to the Smack interfaces alongside it. Whether provider registration elsewhere names the classes correctly still needs a look. A test should feed a pubsub IQ with nested children and check three things: the parsed extensions are attached, children that yield null are dropped, and parsing stops at the closing pubsub tag rather than at an inner end tag.